On the exam results screen, tapping to watch a rewarded video opens a loading dialog and starts a once-a-second check for the ad. That check never stops. It keeps running after the ad is shown, after the load fails and the dialog closes, and even after the screen is destroyed. The check should stop once it is no longer needed. As it is, it wastes work, can show an ad later than expected, and can touch a dead activity.

In both rewarded-ad branches of exam_results, a Runnable checks mAd.isLoaded() every 1000 ms. When the ad is loaded it calls mAd.show() and cancels alertDialog2. The problem is that it always posts itself again. The loop lives for as long as the Handler does. It fires mAd.show() again whenever the ad happens to be loaded, and it keeps a reference to the activity after onDestroy. The repost needs a guard. I'll make it the else branch of the loaded check: the handler reschedules only if alertDialog2.isShowing() and the activity is not isDestroyed().

The dialog's visibility is a useful signal. Elsewhere, the load-failure path probably closes that dialog, so a closed dialog means nobody is waiting any more. That needs a quick check in the ad listener callbacks. The alternative is keeping the Handler and Runnable as fields and removing callbacks in onDestroy. That is more plumbing across two anonymous blocks, and it still wouldn't cover the failure case.

The same fix applies to the matching loop in problemGiven. There I also need to look at its 1 ms repost interval, and the receiver there needs unregistering in onDestroy. A test should pin down that no further posts happen after show, after the dialog is dismissed, or after destroy.